Looking up a saving campaign, by id or the current one, gives callers a result that may be missing. In practice one always comes back from the cache or the server. Callers such as screens showing the user's joined campaign should get a definite campaign without null handling.

Both `getSavingCampaign(id)` and `getSavingCampaignCurrent()` first ask `savingCampaignCache.getCampaign` (with the id or "current") and return the hit directly. On a miss they load the campaign and return `mSavingCampaign`. Both are declared as returning `SavingCampaign?`, so every caller has to use `!!`, a safe call or a null branch, even though a missing campaign probably never reaches them. The load path most likely either produces a value or throws. I prefer to tighten the contract here rather than keep adding null handling in each caller, because that handling only hides failures as silent empty states.

Declaring the return type non-null only compiles if the loading step yields a non-null `SavingCampaign` that smart-casts through the `var`. I still need to check the fetch call's type, and the cache write around it, to confirm that. If the fetch can fail, the failure should surface as an exception rather than a null. I also need to go through the callers: their `?.` and `!!` uses become redundant and should be simplified, and any branch that treats null as "no campaign" needs another look. A test should cover three cases. A cache hit returns the cached campaign without loading. A miss returns the loaded, non-null campaign. A failed load propagates as an error instead of returning null.